The SDK code that reads device identifiers and stores cached values is full of bare magic literals. It passes "phone" to getSystemService and uses 0 as the SharedPreferences mode, and the sibling helpers do the same with "wifi", bit flag 2, cipher modes 1 and 2, and 2147483647L. A reader has to know, or look up, what each raw value means. These should be replaced with the named Android and Java platform constants so the intent is clear at a glance. Behaviour must not change.

In IMEIUtil the TelephonyManager is fetched twice with getSystemService("phone"): once in the multi-probe collection method and once in the SDK 22+ path that calls getDeviceId. The cached-IMEI preference file "__wk_common_cache_i" is opened with mode 0 both when writing the encrypted "ie" value and in loadStoredImeis. These literals have the same values as Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE, so switching to the constants changes nothing at runtime and only makes the code easier to read. I keep the preference file name and the "ie" key as literals, because the comment requires them to match between the writer and loadStoredImeis. Renaming either one would orphan data that is already stored.

I could pull the preference name into a shared constant, but that goes beyond this task. It also risks a typo that would silently break cache reads, so I stick to swapping in the platform constants only. The same pattern runs through related files and gets the same treatment. DeviceUtils uses "wifi" where Context.WIFI_SERVICE belongs. VersionUtils tests flags against 2 where ApplicationInfo.FLAG_DEBUGGABLE belongs. AESUtils calls cipher.init with 1 and 2 where Cipher.ENCRYPT_MODE and DECRYPT_MODE belong, and the comments explaining those numbers can go. EventConfigStore uses 2147483647L where Integer.MAX_VALUE belongs, which widens to the same long.

Since every substitution keeps the value identical, a test only needs to confirm that nothing moved. IMEIs saved under a given Android id should still load back from the same preference file and key. An encrypt/decrypt round trip through AESUtils should return the input minus any trailing spaces. Snapshot event configs should still get availableTime equal to Integer.MAX_VALUE.